Sealing Headon's pact in the Regular City closes the city, but it gives the player no path onward: they are sent back to the overworld and stay there. Players who reach this point should instead be carried up to Floor Three once it is ready, so they can start its test.

Right now the pact handler in RegularCityService records the unlock, flushes progress through TowerCheckpointService.flushAfterMutation so the unlock is saved before anything else, calls teleportToOverworld, and returns true. No step leads the player on to Floor Three. Floor Three probably has to be built before anyone can stand in it, the same way Floor Two's ship is built over several ticks. So an immediate teleport could drop the player into an unfinished floor.

My plan is to hand the player to a new FloorThreeProgressionService, which I am importing here. The service queues the player and moves them up once Floor Three is ready. The save-then-teleport order stays as it is. A test should start from a profile at regular_city_unlocked and seal the pact with Headon. It should then check that the player reaches FLOOR_THREE, that the stage is F3_TEST_ACTIVE, and that stepping onto the start pad starts the relay test.